The Baidu location picker screen can crash when it is closed if location tracking was never started. Also, after a new reverse-geocode result arrives, an earlier POI choice can remain selected and go out with the new address. Leaving the screen should be safe, and each new result should start with no selection.

In `onDestroy`, `locationClient.stop()` is called unconditionally. Probably `locationClient` is only created on some paths, for example after a permission grant or some other setup step. If the activity is torn down before that, the call throws a NullPointerException during destroy. I'll guard it with a null check and leave the rest of the teardown as it is: disabling the my-location layer and `mapView.onDestroy()`. The `baiduMap` and `mapView` calls stay unguarded, which I assume is fine if they are always set up, but I should confirm that.

In the reverse-geocode callback, a successful result rebuilds the head `PoiInfo` from the new address. `selectedPoi` keeps whatever the user picked before, so a stale POI could be returned or highlighted for a location that no longer matches. I'll reset `selectedPoi` to null when an error-free result comes in. Error results keep the list as it was, so they should also keep the selection. Tests should cover destroying the activity before the client exists, and checking that a successful geocode clears a prior selection while a failed one does not.